The screen component object no longer fits the reworked model-object base, which now expects the class and the table manager as overridable getter functions, with the screen component table given a way to get its Realm. It must build and behave like its siblings.

Right now DCScreenComponentObject overrides clz and manager as Kotlin properties with getters. The manager getter builds a bare ScreenComponentTable(). The base ModelObject now reaches its table through getManager(), for example in save, detach and the lookup by generated id. DCTemplateObject, DCSortObject and DCParamObject already override getClz() and getManager() as functions. So this class has to follow the same shape, or its overrides no longer line up with the base.

I'll turn both into function overrides. getClz() returns ScreenComponent::class.java. getManager() builds a new ScreenComponentTable on each call, as the current getter does, and passes it a lambda that returns Realm.getDefaultInstance(). That way the table opens a Realm when it needs one rather than at construction time. I still need to check how ScreenComponentTable's constructor takes that supplier, and whether its callers close the Realm instances it opens. A test should check that save followed by lookup of a screen component goes through the new manager and returns the same object.